When a product's details fail to load, the detail screen keeps showing its loading indicator. Tapping the company, reviews or picture-detail links then crashes the app. A failed load should end the loading state, show the existing failure toast, and make those links do nothing.

Right now the onError callback of the detail request only shows the "数据获取失败" toast. It never calls stopLoad(), so the spinner stays up. After a failure, entity is probably still null. The click handlers com, talk and pro all build a Bundle, and pro (probably the others as well) reads through entity.getList() straight away. A tap before the data arrives or after it fails therefore throws a NullPointerException.

I'll call stopLoad() in onError. Each of the three handlers will also return early when entity is null, since there is nothing meaningful to open. Hiding or disabling the views might look like an alternative. But the handlers are bound by name from the layout, so a guard at the top of each handler is simpler, and it also covers taps during a slow load. The test should load a product whose request fails, tap the reviews and picture-detail tabs, click the company row's parent, and assert that no activity was started.